Renaming a file inside a remote SFTP or WebDAV folder only renames the local copy. The server keeps the old name. Likewise, moving a file out of a remote folder leaves the original on the server. Renames and moves made through the local copy should reach the server, so that the remote folder matches what the user sees and the next sync does not undo the change.

Today the transfer batch in FileActions moves or copies the file locally and then calls RemoteMirror.uploadIfRemote on the target. A move within one remote folder therefore uploads a fresh copy under the new name and does nothing about the old path. A move out of a remote folder never touches the server at all. Both rename paths, the single rename and the batch rename that feeds undo, only do Files.move and shift the marks. The server never hears about the change, so a later sync probably brings the old file back. I'll give RemoteMirror a rename that succeeds only when both the old and the new location map to the same open connection, and that reports false otherwise.

In transfer, when moving, I try the server rename first. If it works I just move locally and skip the upload. Otherwise I keep the current move-then-upload path and then delete the source on the server, because a moved file has left that folder. deleteRemote returns false for non-remote files, so it is a no-op there. In the rename paths I call the server rename before the local move, so a failed server rename throws and the local file stays put. A test should rename a file uploaded into an SFTP-backed folder via renameUndoably and assert the server holds the new name and not the old one.